The day picker on the note-deletion screen only offers days up to 30, so a note dated the 31st cannot be selected. Users need to be able to pick 31 as well, and the comment describing the day list should say where the days actually end.

Right now dayItems starts with a label entry at index 0, "روز", followed by the strings "1" through "30". The comment explains why: the text at index n is the number n, so setSelection(dayNow) lands on the current day. Because the list stops at "30", day 31 can't be chosen. If dayNow is ever 31, there is probably no entry at that index for the selection to hit.

The fix is to append "31" after "30". That keeps the index-equals-day property the comment depends on, so setSelection(dayNow) still works without any offset arithmetic. I'll change the comment's "Days stop at 30" to 31. I'm not changing how dayItems is built, since the list is plain and explicit. Whatever reads the selected day back (from a position or the item text) still needs a look to confirm it accepts 31. A test should check that dayItems has 32 entries and that dayNow 31 selects "31".